The medications UI tests use several hand-rolled ways of launching whatever screen a tap starts. A boolean flag decides whether to peek the next for-result launch, and the picker helper then peeks and pops the same request in two separate steps. The double-discontinue test builds both activities by hand with an unchecked cast repeated on each line. This is hard to read and easy to get wrong when a new screen is added. I want one clear way to open a started screen from a test, used everywhere, and the dialog helper's comment should say what it actually does.

Today `opened` takes a `forResult` boolean. With it set, it peeks `peekNextStartedActivityForResult().intent`; otherwise it pops `nextStartedActivity`. `pick` peeks the request, calls `opened(from, true)`, and only then pops `nextStartedActivityForResult` to discard it, so one logical step touches the shadow queue three times. The Lisinopril double-discontinue test skips the helper entirely: it pops the intent once and builds two activities from it with `Robolectric.buildActivity` and an unchecked cast on each line, because the helper always reads the queue itself and cannot reuse an intent.

The cleaner shape is to let `opened` take the `Intent`, with `shadowOf(from).nextStartedActivity` as the default. Plain callers stay as they are. `pick` pops the for-result request once and passes `req.intent`, and keeps `req` for `receiveResult`. The double test passes the same `i` twice, so both instances come from one intent and the cast lives in one place. I prefer this to keeping the flag and adding a reuse mode, since a flag that picks between two queue operations is exactly what made `pick` awkward. The `from` parameter is then only used by the default argument, which is acceptable. I also need to add the `android.content.Intent` import.

The ordering change in `pick` matters. The request now leaves the queue before the child activity is built. Nested picks read the child's own shadow, and the final `receiveResult` uses the saved `req.intent`, so nothing should depend on the request still being queued. I also move the `dialogOk` comment below the `done` field so it documents the function. The new wording says the helper presses a dialog not handled yet, which matches the `it != done` check. Test behaviour should not change: the picker chains still return results, and the double-discontinue test still shows two dialogs.